The verification-code countdown in the pay-password screen keeps its remaining seconds in a field named just `i`. That reads like a loop index and hides what the runnable is counting. A descriptive name is wanted, matching the other countdown screens, so the timer logic is readable.

Right now `ActivityModifyPayPwd` holds an int field `i` that starts at 60. Its runnable decrements it each tick while it is above 0 and writes "重新获取" plus the value onto `id_codeButton`. It then reposts itself after 1000 ms. When the field is 0, the runnable sets the plain label and resets the field to 60. The behaviour is fine. The problem is the name: `i` says nothing, and a later loop could easily reuse `i` and shadow it, which is what happens in `ActivityPay`'s `doWallet`.

I'm renaming the field to `secondsLeft` and changing every use inside the runnable. The logic and the 60-second start and reset stay the same. I'm applying the same rename in the sibling countdown activities (modify password, pay, register), so all four read alike. There is nothing new to test, since this is a pure rename. A quick check that the screen still compiles is enough. If there is a countdown check, it should still see the label go down to "重新获取0" and then back to "重新获取".